The shop tests in ShopTest no longer fit the app. The redeem-code test reaches the Mine screen through the main activity's pager, which probably no longer exists. The purchase and favourite lists now sit inside a paged list that adds a load-more footer row, so "exactly one row" checks break. With network callbacks now delivered on the main thread, results such as toasts and the favourites reload arrive later than the tests expect. The tests should again check redeem-code handling, purchased and favourite listings, and favourite removal, and should report enough to diagnose an empty list.

Right now `redeemCodeIsAppliedOrRefused` builds `MainActivity` and sets the `vpPager` ViewPager to page 2 to get to the Mine screen. The `rows` helper looks up `R.id.rvList` as a plain `RecyclerView` and returns every child. The purchase and favourite checks call `.single()` on that result. The favourite test taps the favourite toggle in a `MediaInfoView` and then waits for the open list's adapter to reach zero items, relying on the list reloading when the event fires. The empty-code toast is checked straight after the click, without waiting.

Several things have shifted. `ApiClient` is getting a callback executor that posts to the main looper, because Retrofit only does that by itself on Dalvik. Under Robolectric the callbacks used to run on the calling thread, so the toast existed by the time `redeem` returned. Now it comes through a posted runnable, so the empty-code check has to use `until` like the other toast checks. The same timing makes `refreshPurchaseUiState` in `MediaDetailsActivity` able to run before `resourceDetail` is set, which is why it gets an early return there. That guard belongs with the executor change rather than with this test. The lists on the purchase and favourite screens are probably `GsPageRecyclerView` now, a wrapper whose inner `RecyclerView` comes from `getRecyclerView()`. It also adds a footer row, so counting children no longer counts items.

For the lists, I'll add a `list` helper that takes whatever view has the id and unwraps it when it is a `GsPageRecyclerView`, or casts it to `RecyclerView` otherwise. That keeps `rows` usable for other lists. I'll also add `listed`, which counts children that contain `R.id.tvTitleZh`, and `items`, which waits for `listed` to be positive and then returns only those rows. Filtering on the title view is simpler than guessing the footer's view type and still holds if the footer is laid out or hidden differently. When `rows` times out, its assertion message will include the adapter's item count, the last toast and the server's request paths and queries. An empty list then explains itself.

For redeem, I'd rather not rely on the main activity's page layout at all. Hosting a `MineFragment` in a bare `AppCompatActivity` with `commitNow` on `android.R.id.content` tests the redemption UI directly. It also survives further changes to how the home screen is arranged. `window.decorView` is still the root the `redeem` helper searches.

For favourite removal, I'm dropping the claim that the open list reloads on the event. I can't count on that reload now, so the test checks what it can verify. After the toggle it waits for `detail.isFavorite` to become false, then opens a new `MyFavoriteActivity`. It waits until the server has seen two GET requests to `/api/favorite`, one from each favourites screen. Only then does it assert that `listed` is zero. Waiting on the request count matters: without it, zero rows would pass trivially before the reply arrives.

The test should pin down a few things. The empty and invalid codes produce their exact toasts. The purchase list holds exactly one item titled "视频4·Counting Ducks", and clicking it starts details with `EXTRA_ID` "m104". The favourites list holds "视频1·Morning Song". A fresh favourites list fetched after the toggle has no item rows. The later VIP-only re-add check stays as it is.